The fragment base class does not fit the rest of the app. It refers to the tip dialog, its builder and the QMUIFragment lifecycle hooks through short, unclear names (j_2, N, Y, f, g, a) instead of the library's named API. Its subclass hook is called initViews, while the activity base, FeedbackActivity and other screens now use initView. Fragment subclasses should override the same initView hook as activities and build correctly against QMUI, with unchanged behaviour: bind views, call initView, run initData only once per instance, and show a timed tip message.

BaseFragment extends QMUIFragment and overrides two hooks named N() and Y(View). N inflates getLayoutId() with a null parent, binds with ButterKnife, calls initViews() and returns the root view. Y calls super, then runs initData() only while needsInit is true, and clears the flag so a recreated view keeps the data already loaded. showTimedMessage builds a j_2 through j_2.a with f(4), g(message) and a(). None of these names says what it does. The activity base is moving to QMUIActivity, QMUITipDialog.Builder, setIconType, setTipWord, create and an initView hook, and DmActivity2 and FeedbackActivity already override initView. So the fragment side must follow, or the two bases will expose different hooks.

I am keeping the logic exactly as it is and only changing names: onCreateView() and onViewCreated(View) for the QMUIFragment hooks, QMUITipDialog for both dialog fields, the builder calls by their real names, and initViews renamed to initView. Keeping an initViews alias that forwards to initView is possible, but it would leave two hooks where subclasses could override the wrong one. One name that matches BaseActivity is clearer. Icon type 4, the call order (bind before initView), the needsInit guard and the delayed dismiss all stay the same. I also need to update the comments that mention initViews.

Every fragment subclass that overrides initViews has to be renamed, or its setup code will quietly stop running. The Java compiler will not catch this unless those overrides carry @Override. The new AdFragment only overrides initData, so it is fine, but I still need to check the other fragments. A test should check three things: a subclass's initView runs after its bound fields are set, initData runs once even when the view is created twice, and showTimedMessage shows a dialog that closes itself.